The promotion page model has had its nested classes renamed. The page data class is now `PromotionData`, its publish-config class is now `BackgroundConfig`, and the robot model is now `AddRobotInfo`. Code that still imports the old nested paths no longer compiles. Every consumer, including the post-goods-type screen that uses `PublishItem`, needs to reference the current names so the app builds again.

This file imports `PublishItem` through `PromotionPageBean.PageData.PublishConfig.PublishItem`. In the reshaped bean, `PublishItem` is probably still nested, but it now sits under `PromotionData.BackgroundConfig`, so the old path fails to resolve. The fix here is to repoint the import at `PromotionPageBean.PromotionData.BackgroundConfig.PublishItem`. I could add a typealias or keep a deprecated wrapper class in the bean instead, but that would leave two names for one model. Following the new structure directly is cleaner, and it is what the member fragment does for `AddRobotInfo`.

Before I rely on the import alone, I need to check that `PublishItem` keeps the same fields and accessors that `PostGoodsTypeAdapter` and this screen read. I should also check whether the adapter itself imports the old path. No behaviour change is intended, so the test is simply that the project compiles. A quick run of the post-goods-type list should still show the same items from the promotion config.